Several small bugs spoil play. The level-details and next-level screens show the word "null" as the right soft-key label. Snowflakes sometimes respawn off-screen. Choosing Continue resumes with the previous level's scenery. Saving settings from the pause menu replaces the running game's score, level and lives with the saved ones. Pressing '#' skips the level even outside play. High scores sort as text instead of by value. The brightening tint wraps bright colours around to dark. The save routine also leaves the record store open. Fix all of these so menus, saves, scores and visuals behave as players expect.

The "null" label is simple. In states 10 and 11 of the paint code, `drawSoftKeys(g,"SELECT","null")` passes a four-letter string, so the renderer draws it as text. Passing a real null should leave the right soft key empty, which is probably what the helper's null check expects. I still need to confirm that check. The snow respawn has a precedence error. `random.nextInt() % 128-snow[idx].getWidth()` takes the modulo of 128 first and then subtracts the width. With `Math.abs`, that can land near 128 plus the width, which is off the right edge. Bracketing `(128-snow[idx].getWidth())` keeps the flake inside the screen width.

Continue (menu case 11) calls `loadGame()` and jumps straight to state 6. The level number changes, but `layers`, `lifts` and `sprEffect` still hold the old level, and the pause timers carry over. I will zero `pausedInterval` and `pausedTime`, null those three objects, and call `createBackground()` and `createTiles()` before setting `startTime`. This mirrors what a fresh level start does. I could route through the normal next-level path instead, but that probably resets score or lives that were just loaded. Rebuilding only the scenery is the narrower fix. I should check that those two builders handle null fields and do not touch the loaded values.

The pause-menu save stores `soundVolume`, calls `loadGame()`, puts the volume back, and calls `saveGame()`. The aim is to persist only the volume. As a side effect, the live `score`, `level` and `player.lives` become the stored ones. I will copy those three into `saveScore`, `saveLevel` and `saveLives` before loading, and restore them after saving. The file keeps its old game data plus the new volume, and the paused game stays unchanged. The same flow elsewhere in the project probably needs the same treatment.

The '#' key currently resets `startTime` in any state, which can jump levels from menus. I will guard it with `state==6` so it only works during play. In the save routine, `RecordStore.openRecordStore("db2", true)` only makes sure the store exists, but it leaves a handle open every call. Opening nested handles without closing them can leave the store open indefinitely on some devices. Chaining `.closeRecordStore()` keeps the existence check and releases the handle.

`compare` builds Strings from raw record bytes and uses `compareTo`. Scores are probably written as binary ints, so string order is meaningless for them. I will decode the first four bytes big-endian, the way `DataOutputStream.writeInt` writes them, and compare the values numerically, returning -1, 0 or 1. That keeps the existing EQUIVALENT/PRECEDES/FOLLOWS mapping as it is. Two edge cases matter. Every score record must be at least four bytes long, or the comparator throws. Negative scores compare correctly as signed ints. I need to confirm how score records are written.

`tintImage` adds each channel offset to the whole pixel before masking. The channel wraps, so near-white pixels turn dark. I will mask each channel first, add its offset, and clamp with `Math.min` to that channel's maximum. This is correct only if `iVal`, `val2` and `val3` are already shifted into position, which I still need to check. I will update the comment to say the channels are capped. Useful tests: snow x stays within 0 to 128 minus the width. Continue shows the saved level's tiles. A pause-menu save leaves score, level and lives unchanged. '#' does nothing outside state 6. Scores like 900 and 1000 sort numerically. A 0xF0 channel tints to 0xFF rather than wrapping.